The coupon tests check creating a coupon with a picture taken from the phone, but they do not check the other picture source. A merchant can instead pick one of the platform's template pictures ("图片来源 → 模板"). Nothing shows that this flow works: that the chosen template's picture list loads, that tapping a picture returns to the coupon form, and that the coupon then goes out with exactly that picture. A job test is wanted for this path, C5, so that the template source cannot break without anyone noticing.

CouponJobTest already drives the coupon-creation job. It opens the create tile, picks the 代金 type on CouponCreateChooseTypeActivity and goes to CouponCreateMainActivity. There it fills in the name, amount, dates and content, publishes, and checks the template that the stubbed CouponApi recorded. The existing picture check only proves that some file with a nonzero length was stored under the couponImage URL. That fits a camera or gallery picture, but it says nothing about the template source or whether the right picture was sent.

I want a test, C5, that taps R.id.coupon_img and chooses the template entry from the source dialog. I click item index 2 on the latest ShadowAlertDialog. That index is my reading of the dialog's order and I should check it against the activity. The choice leads to GategoryImagesActivity. The name looks odd, but I use it as it stands. For the server side, I seed one template picture under the kind "美食" through CouponApi.addTemplatePicture. I build its bytes with a Pictures.banner helper, so the content is known and real PNG data. The test then waits until the GridView R.id.gridview has an adapter count of exactly 1. That shows the kind's pictures were fetched and nothing extra came with them.

Picking the picture goes through performItemClick, with a view taken from the adapter. This is better than poking at the activity's internals, because it goes through the same listener a user's tap would. After the pick, the activity downloads the image and finishes, so I wait on images.isFinishing() rather than on a fixed delay. Then returnTo hands the result back to the form. Image decoding has to work in Robolectric, so I call Screens.nativeGraphicsOnMainThread() first. The merchant also needs status "1" through MerchantServer.setMerchantStatus, so that creating coupons is allowed at all.

The rest of the form mirrors the existing coupon test. I type the name "模板图券" and the amount 500, set dates with pickDate (2026-01-01 to 2099-12-31, with zero-based months), and fill in the content. Then I publish, confirm with the positive dialog button, and wait for the publish_success toast. The toast text comes from resources, so the check does not depend on one language.

The key assertion is stronger than the old length check. I take couponImage from the first recorded template, strip the host with the same regex the other test uses, and assertArrayEquals the stored file against the original PNG bytes. That catches the case where the form sends no picture, or sends a stale one, or the app re-encodes the picture when it should pass the template through untouched. If the app turns out to re-encode it, this assertion will say so, and I will have to decide whether that is acceptable. For now, byte equality is the behaviour I want pinned down. This needs new imports for assertArrayEquals, GridView, GategoryImagesActivity and Pictures.

pickDate is also used from ReportJobTest, which calls CouponJobTest.pickDate from another package. So the helper has to be public static, and I should confirm its signature still fits that caller.